When the app hands off to another app in these tests (a browser search, a share chooser, the TTS store page, speech recognition), the app's activity stays resumed as if nothing covered it. On a phone it would be paused and stopped, and then restarted and resumed when the user returns. Because of this, tests never exercise the app coming back from another app. A share that waits for the sheet to close, or a search made after returning from the browser, goes untested. The tests should model leaving for another app and coming back, including returning with a result.

Today the test host just records every intent aimed outside the package in the outside list. The app's top activity keeps running as if nothing covered it. The speech test delivers the recognizer's result by calling shadowOf((Activity) m).receiveResult directly on a resumed activity, which never happens on a device. The app probably reacts to pause and stop. Its share seems to wait for the sheet to close and only goes on once the app is back. So the tests either pass for the wrong reason or cannot reach that path at all.

I'd rather have Host do this than have each test drive the lifecycle by hand. When it first sends an intent outside, it pauses and stops the top activity and remembers it as covered. Several outside intents in a row, like the search and image search in one test, cover it only once. A matching comeBack restarts it, delivers any result between restart and resume, and steps the host again. The speech test then uses that result form. Every test that opens another app now has to come back, or later clicks would land on a stopped activity. So the search, TTS, drawer and favourites tests each gain a comeBack, and DrawerTest's lastOutside comes back on its own. I also have to clear the covered activity in newProcess. The exit test may need a wait so pending Sleep calls settle once the screen is gone.

The tests should pin down three things. The share intent only appears after coming back. Searching after returning from the browser still fills the list, with three results for "light". The recognized text arrives before the resume and fills the search box.